In the sticker maker, Move mode only lets me drag and pinch the whole picture. Text labels I have placed on the sticker stay exactly where they were first put, so the only way to reposition one is to delete it and add it again. In Move mode, touching a label should let me drag it, and pinch it, on its own. Touching anywhere else should still move and zoom the image as it does now. Draw mode must keep working as before, and undo must still remove a whole stroke at once.

Right now the sticker canvas has two separate gesture handlers. The outer Box has a pointerInput that returns early unless the mode is DRAW. It follows the first pointer and records points as fractions of the canvas size. While the finger moves it replaces `line.value`, and when the finger lifts it adds the line to `layers` as one layer. The inner Canvas has a second pointerInput that returns early unless the mode is MOVE. It runs detectTransformGestures and only ever updates `transform`: it multiplies the scale by the zoom, clamps it to between 0.3 and 6, and adds the pan, divided by the size, to the offset. Nothing in that path looks at `layers`. That is why a label can never be picked up.

I could add a third pointerInput just for labels, but nested handlers would then compete for the same gesture. The image transform handler would swallow the pan before any label handler could decide whether the touch landed on a label. The better approach is to decide the target once, at the first touch of each gesture, inside a single handler. The project already has StickerCanvasInputHandler, which takes the mode, the canvas side in pixels, the colour, the in-progress line, the layers, a TextMeasurer and the transform. The TextMeasurer is presumably there to measure labels for hit testing. I will make that class internal and attach it as the one pointerInput on the Box. I will also change its awaitFirstDown import to the foundation gestures version. The inner Canvas then only draws. I still need to check whether the handler keeps the 0.3 to 6 scale clamp and the undo behaviour of one layer per stroke.

The handler needs the side in pixels, so I will remember it keyed on `side` and `density`. That way it is rebuilt when the layout or density changes. The pointerInput keys stay `mode.value` and `color.value`, with the handler instance added. A mode switch or colour change therefore restarts gesture detection with current values instead of stale ones. The old handlers divided by the size of the Box itself and of a fillMaxSize child of it, so working from the Box's own side should give the same fractional coordinates.

Other small changes go with this. `makerEmojis` becomes internal, probably so the emoji list can be reused outside this file. The import of `MR` alone becomes a wildcard on `chat.simplex.res`, probably because resource accessors are now also reached as top-level names. I should check that nothing else in this file depended on the removed `detectTransformGestures` or `awaitEachGesture` imports.

Tests should check several things. In Draw mode, one drag should produce exactly one new layer, and undo should remove it. In Move mode, a drag that starts on a label should change only that label. A drag that starts on empty canvas should change only the image transform. A pinch on a label should resize the label and leave the image alone. Switching modes partway through editing should take effect at once. Touching in Move mode should never create a stroke.